ProfileBeanMembersInjector implements an interface with the unclear name b.a_2, and its injection method is just called a. It does not line up with the standard Dagger members-injector contract that the generated component and factories expect. It should be a proper dagger.MembersInjector for ProfileBean, so that it can be used like the other injectors.

Right now ProfileBeanMembersInjector holds three providers: netBeanProvider, paramsBuilderProvider and userDomainProvider. It implements b.a_2<ProfileBean>, its static create returns that same type, and its overridden method a(ProfileBean) throws NullPointerException on a null instance before it queries any provider. The sibling classes are moving to dagger.MembersInjector. UserStateBeanMembersInjector gets the same treatment, DaggerMvcComponent declares its injector fields as dagger.MembersInjector<…>, and ProfileBeanFactory now takes a dagger.MembersInjector<ProfileBean> and calls MembersInjectors.injectMembers. If this class stays on b.a_2, ProfileBeanFactory.create(ProfileBeanMembersInjector.create(...)) probably no longer type-checks.

So I switch the implemented interface and the return type of create to dagger.MembersInjector<ProfileBean>, and I rename a to injectMembers so that @Override still binds to the interface method. The field assignments and the null check stay as they are. I also need to check for any remaining callers of .a(...) on this injector. A test should confirm that injectMembers(null) still throws NullPointerException, and that a real instance gets all three fields filled from their providers.